When a VIP product's discount countdown runs out, the row resets. But if the list is rebound afterwards, for example on scroll or refresh, the product still carries its old countdown value. The row then shows the countdown or discount layout again even though the offer has expired. After expiry, any later bind of that product should show the regular price.

Today startCountdown receives only the int countdown taken from product.getCountdown(). When the CountDownTimer finishes, onFinish calls onCountdownFinished(holder), which resets the views of the holder captured at start. The Product model is never told that its offer ended, so it still reports a nonzero countdown. Because countdownState is already past -1, no new timer starts on a rebind. The bind code probably still branches on the product's countdown, so it shows the countdown layout (llTime, tvEnd) with a stale time. The real cause is that expiry lives only in view state, not in the data.

I'll pass the Product itself into startCountdown and read the countdown there. In onFinish, before onCountdownFinished, I'll call product.setCountdown(0). The branch that decides whether to show the countdown then naturally falls into the regular-price path. This is better than tracking expiry in another adapter field. The existing comment about countdownState should also say that a bind after expiry shows the regular price. A test should let the timer finish and then rebind that position, checking that llTime is GONE and the regular price shows. Whether cancelCountdown should also mark the product is still something to check.